The shopping history detail screen no longer builds against the shared UI and analytics APIs it depends on. The toolbar contract that fragments implement now exposes its settings as properties instead of getter functions. The info view's bind call has new parameter names. The AnalyticsAction fields have been renamed. The share bottom sheet is now configured through properties. The detail screen needs to follow these APIs so the module compiles again. Its behaviour must stay the same: the same toolbar, info text, share sheet and analytics values, with no visible change for users.

Right now the detail fragment overrides the toolbar contract with getter functions: getToolbarText, getToolbarTextColor, getBackButton, getBackButtonClickListener and getRightIconCount. The contract now declares these as properties, so those overrides no longer override anything. Other fragments in the project, such as the loyalty club category, partner benefits and card merge screens, are moving to `override val … get()` in the same way. I want this fragment to follow that pattern so the implementations stay consistent. isAnimated is still a function in this file, so I leave it as it is.

Each property keeps the exact body it has today. toolbarText still formats the transaction timestamp with DateUtil, with or without the time depending on shouldShowTime(), and falls back to "" when there is no transaction or timestamp. toolbarTextColor stays kis_secondary_dark_grey. backButton stays the black back arrow, and I keep its type as Int? here. backButtonClickListener stays null. rightIconCount stays 1. I use getters rather than initialised vals on purpose. toolbarText depends on the transaction, and getString needs an attached context, so a value stored when the fragment is constructed would be stale or would crash.

The infoView.bind call also needs updating. Its parameters are now message, title, linkText and linkClicked, in place of text, highlightedText, textResIdLink and a trailing lambda. I pass the click handler as the named linkClicked argument so the mapping is obvious at the call site. The logic itself does not change. When rawText is empty, the info view shows the shopping history text with no link. When rawText is present, it shows the digital receipt text and the link, and the link opens LegallyCompliantReceiptFragment on top. rawText still prefers fiscalReceiptText, then receiptText, then "".

AnalyticsAction has renamed fields, and I map each one carefully so the tracked values do not shift between slots. customEventActionName becomes actionName. customEventCategoryName becomes conversionType. customEventLabelName becomes conversionDetail. customEventValue becomes conversionSubDetail1. featureType, pageType and pageName keep their names. I apply this mapping to all three actions: "View Options", "Download" and "Share". Getting the order wrong would still compile, because every field is a String, and would silently corrupt the reports, so this is the part I review most closely.

The share sheet's setters become property assignments: currentView, downloadAnalyticsAction and shareAnalyticsAction. I keep _binding?.constraintLayout as a null-safe access. A click that arrives after the view is destroyed then still passes null instead of throwing. I should confirm that the currentView property on BottomShareSheetFragment is nullable, so that this edge case keeps working.

Other call sites of these same APIs need the same treatment, and the other fragments are already being converted alongside this one. A test should check three things. First, the toolbar text has the time when shouldShowTime() is true, has only the date when it is false, and is empty when there is no transaction. Second, the info view gets no link when the receipt text is empty, and its link opens the compliant receipt screen when text exists. Third, the three AnalyticsAction objects carry "Shopping History - View Options", "Shopping History - Download" and "Shopping History - Share" as actionName, "Shopping History" as conversionType, the label as conversionDetail, and an empty conversionSubDetail1.